The test classes of this Android app reimplement the same small UI helpers over and over, or borrow them from one another. Device tests click views and fetch RecyclerView rows through the home test class. They also keep a private copy of the "read a TextView's text" helper, and sibling test classes have their own copies too. Tests are coupled to an unrelated test class, and the copies can drift apart. I want every test to share a single set of these helpers so they behave the same everywhere, and no test class should serve as a utility library for others.

Right now DeviceTest reaches into HomeTest for two helpers: HomeTest.click to perform a tap and HomeTest.item to get the view of a RecyclerView row. It does this in the device list, the manage and delete flow, the Bluetooth guide, Wi-Fi setup, provisioning and the offline/rebind path. It also has its own private static text(Activity, int), which casts a view to TextView and returns its text as a string. Activity is imported only for that helper. Meanwhile AppTestBase, which DeviceTest already extends, seems to provide clickView: FoundTest calls it unqualified, so DeviceTest uses two different click helpers for the same thing.

The root of the problem is that helpers grew wherever a test first needed them. HomeTest turned into a helper library for other tests. DevicePrintTest has its own text and a shown(Activity, String) that checks dialogs and the screen. GalleryTest has a text over a View, a tab lookup for fragments and a content() accessor. FoundTest has logIn, pick and started. These are near-duplicates with slightly different signatures. A fix to one copy would not reach the others.

My plan is to put the shared helpers on AppTestBase, the common superclass, and have every test call them unqualified. In DeviceTest this means replacing HomeTest.click with clickView, replacing HomeTest.item with item, and deleting the private text. The calls text(again, R.id.wifiPasswordEt) and text(five, ...) should then resolve to the inherited one, and the Activity import goes away. I could instead add static imports from HomeTest, as GalleryTest does now. That would hide the coupling without removing it, and it still leaves a test class acting as a utility holder. The base class is the natural home because every test already extends it. I will keep HomeTest.UID as it is, since it is shared test data and not a UI helper. The calls to shown on a decor view should keep working, but I should check where that overload ends up.

Some edge cases need care. Any text in the base has to work for the call sites that pass an Activity, like DeviceTest and DevicePrintTest. GalleryTest passes a View root, so the base probably needs both an Activity and a View version. If not, one call site changes meaning. item must behave as HomeTest.item did, returning the row's view so that findViewById(R.id.deviceStatusTv) and findViewById(R.id.itemBtn) still work. clickView must produce the same effect as HomeTest.click, because the assertions that follow depend on it. One waits on peekNextStartedActivity, another reads the latest popup window, another checks isFinishing after btn_reconnect. If the old click idled the looper and clickView does not, those waits could act differently, so I need to compare the two.

Other files have to move together. FoundTest will use HomeTest.logIn and share UID with HomeTest. Its pick and started go to shared code or disappear. GalleryTest drops its static imports from HomeTest along with its local tab, text and content(), and uses the inherited helpers. DevicePrintTest drops its shown and text and calls item directly. Once nothing else uses HomeTest's click and item, they should probably move to or defer to the base, so two implementations don't stay around.

No production code changes, so the tests pin down the same behavior as before. The device list rows still read "AN20240001 Idle" and the like. A busy printer still shows only the hint and starts nothing. The offline printer still opens its detail. Deletion still leaves two devices. The Wi-Fi password is still remembered and then forgotten, and a 5 GHz network is still refused. The check is that every test class compiles against the shared helpers and each suite passes as before.